The forwarding methods in ClientConfigHolder use meaningless parameter names such as j and str. That makes it hard to tell what callers pass to getServerUrl, getCurrentServerName, generateUcParamFromUrl and notifyNetError. The parameters should have descriptive names, matching the model callback interface, with behaviour unchanged.

ClientConfigHolder overrides getServerUrl, getCurrentServerName, generateUcParamFromUrl and notifyNetError. Each one passes its single argument unchanged to the matching method on getModelCallback(). Their parameters are named j and str, so nothing says that the long is a channel id or that the string is a URL. IInfoFlowModelCallback is getting descriptive names at the same time, and the holder should read the same. I am using channelId for the two long parameters and url for generateUcParamFromUrl, the same names as the interface. For notifyNetError I am using message. The interface calls that parameter tag, which is not consistent, and I may want to align the two names later.

In Java, parameter names do not affect overriding, binary compatibility or call sites. The final modifiers stay exactly as they are, the forwarding bodies change only the argument name, and no other code needs to change. No behaviour changes, so a new test adds little. The existing build and any tests should still pass, and they should confirm that each method still passes its argument to the callback untouched.